After a profile edit saves successfully, the locally stored customer record keeps the old email. The check for deleted accounts asks the server about that stale email. The stored email, username and customer name should match what the server now holds, and the email should be lowercased and trimmed.

On a successful response, EditAccountResponseListener updates the country code and phone from the session's customer row 1, then calls activity.finish(). Nothing writes the new email, username or customer name into the local customer table. When the user changes their email, the server has the new one and the device still holds the old one. Any later lookup that sends the stored email, such as the deleted-account check, then asks about an address the server no longer recognises.

I will write the inputs straight into customerTable for _ID = 1 before finishing. I will lowercase and trim the email and username, probably the same normalising the request applies, and leave cust_name as typed. The values go in as bound parameters rather than concatenated into the SQL. The test should edit the email using mixed case, then assert that the stored row reads "sami.h@example.com". It should also check that the server account matches, and that a rejected duplicate-email save leaves that value alone.